The news tab screen refers to support-library classes and methods by unclear single-letter names: the pager adapter base `r`, the page listener `ViewPager.e`, and methods `a` and `b`. These do not match the documented support-library API. As a result, the screen is hard to read and maintain, and it probably will not build against the regular support library. I want the screen to use the library's public type and method names, with no change in behaviour. Tab taps and restored state should still open the right page without animation, and page changes should still be tracked. The other pager screens need the same treatment.

`NewsFragmentActivity` builds a `ViewPager` from a list of fragments. It sets the offscreen page limit to the tab count and jumps with no animation to `selectedPosition` on setup and to the tapped tab's index when a tab is tapped. A page listener saves the new index into `selectedPosition`, and its scroll callbacks are empty. The inner `TabPagerAdapter` returns the list size as the count and the list entry as the item. Two other overrides just call `super`. All of this is written with single-letter names. The adapter extends `r`, the listener implements `ViewPager.e`, and the methods are `a` and `b`, told apart only by their signatures. That is why the file cannot be followed and probably will not compile against the published library.

The fix is to map each name to its public counterpart by its signature and role. The import and base class become `FragmentPagerAdapter`. The listener becomes `ViewPager.OnPageChangeListener`. `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. In the adapter, `b()` becomes `getCount`, `a(int)` becomes `getItem`, `a(ViewGroup, int)` becomes `instantiateItem`, and `a(Object)` becomes `getItemPosition`. `viewPager.a(int, boolean)` becomes `setCurrentItem`. I could add alias classes or shims that keep the short names, but the point is to depend on the real API, so a straight rename is cleaner. The bodies stay as they are.

The risk lies in the overloads. Several methods share the name `a`, so each has to be matched by its parameters, not by where it sits in the file. Getting one wrong would either break `@Override` or quietly hook the wrong callback. `onPageSelected` must keep its body, because `onSaveInstanceState` depends on `selectedPosition`. The `false` argument to `setCurrentItem` stays, so switching tabs still does not animate. The pass-through overrides stay pass-throughs.

The same renaming is needed in `ShowDynamicFragmentActivity`, `PreviewImagePagerActivity` and `GuideActivity`. `PreviewImagePagerActivity` and `GuideActivity` use `PagerAdapter` in place of `ac`, with `isViewFromObject`, `destroyItem` and `instantiateItem`. The Glide call chains in the image preview also need readable names. Other files probably need the same check. A test should confirm that the project builds with every `@Override` resolving. It should also pin down that tapping a tab switches the pager to that index, that swiping updates `selectedPosition` and survives recreation, and that the page count equals the fragment list size.